The weighted cache used for textures, sprites and models answers to several different method names for the same job. Storing an entry with a cost is `put` in one place, `putWeighted` in another and `insert` in a third, and emptying or ageing out entries is just as inconsistent. Readers of the texture cache code can't tell whether these calls behave differently. I want one clear name per operation, used the same way at every call site, including the texture cache's store, age-out and clear paths. Cache behaviour must stay exactly as it is now.

The texture cache stores each built Texture with `cache.put(sprite, state.flags*1149438545, size*size, …)`. The comment beside it explains that the cost is size*size and that the key ignores size. `trimCache`, `trimOld` and `trimStale` call `cache.prune(5, …)`. `clearCache`, `clearSprites` and `clearTextures` call `cache.clear(…)`. Other users of the same cache type reach the same operations under different names, such as `putWeighted` and `insert` for a costed store and `get` or `remove` for lookup and removal. The names also give no sign that the store charges a cost or that the prune removes entries by age. The problem is naming, not behaviour, so I'm settling on one descriptive name per operation: `putWithCost`, `expireAged`, `purgeTable`, `lookup` and `removeKey`. I'm not adding aliases to keep the old names alive, because aliases would keep the ambiguity.

In this file the edit is purely mechanical. Every argument stays identical, including the trailing int and byte values, whose meaning is unclear to me. The existing caveat also stays: a later request with the same flags but a different size gets the first texture back. I'm not changing that here. The rename has to reach every caller of this cache type across the project, including the model, NPC and animation caches and the task listener that stores and removes entries.

Some call sites in the NPC code, such as `definitionCache.clear` and `headModelCache.clear`, probably go through a different cache class. Those still need a look before I assume they belong to this rename. Beyond a clean build, a test should pin down that storing with a cost still counts toward the cache's capacity. It should also show that the age-out and purge paths evict what they did before, and that lookups after a purge miss.